The lock screen activity still reaches its layout, views and drawables through the separate IdRes, LayoutRes and DrawableRes holder classes, reports its steps through PrefUtils, and imports NewsFragment from the root package. The rest of the app is settling on the generated R class, a new package layout and a new home for step reporting, so this screen stops building. I want it to build against the current structure and behave exactly as before: same layout, clock views, unlock control, news feed, settings popup, and the same step codes 10401, 10402 and 10403.

Today LActivity takes every resource reference from helper classes. setContentView uses LayoutRes.mad_activity_lock. The time, date, week and lock-setting views and the news container come from IdRes. The unlock control's two drawables come from DrawableRes. The settings popup inflates LayoutRes.mad_dialog_lock_setting and looks up IdRes.iad_tv_close. The static startActivity and onCreate report progress with PrefUtils.reportStep at 10401, 10403 and 10402. NewsFragment is imported from com.rr.tools.clean.

The rest of the project is moving away from all of these. Other screens now use R.layout and R.id directly. GameA no longer imports PrefUtils. NewsFragment lives in com.rr.tools.clean.fragment, which is where the new tests import it from. So this activity points at names that are going away. The fix is to point each reference at its current home and change no behaviour.

Every IdRes, LayoutRes and DrawableRes reference becomes its R.id, R.layout or R.drawable counterpart under the same resource name. I keep the names exactly as they are, including the iad_ prefix on the close view next to the mad_ prefix on everything else. That prefix is unclear, but renaming it would break the match with the dialog layout. I could keep thin holder classes that forward to R, but that keeps a second lookup table alive for no benefit, and the other screens already dropped theirs. Step reporting moves to AdReporter.reportStep. This activity already imports AdReporter for getAdCode and dp, so no new dependency comes in. I still need to check that reportStep exists there with a context-and-int signature and sends the same step events PrefUtils did. The NewsFragment import moves to the fragment package.

One thing to keep in mind: if R is generated for a library module, its ids are not compile-time constants. onClick compares ids with an if/else chain and not a switch, so it keeps compiling either way, and I leave that shape alone. Passing R.id.mad_layout_news to transaction.replace is just a runtime int, so that is fine too. The gating in startActivity stays as it is: the remote config flag, the LOCK_SWITCH preference in M_LOCK_CONFIG, and the empty ad-code check. Only the reporter call changes, so the disabled path still reports 10403 and the enabled path still launches with the same flags.

Beyond this file, all mad_* layouts, ids and drawables have to exist as real resources in the module whose R this activity imports. mad_dialog_lock_setting also has to contain iad_tv_close. The manifest has to declare LActivity so that an intent to it resolves. Any other callers of PrefUtils.reportStep or of the old NewsFragment path need the same move, and that probably needs a look across the project.

A test should start LActivity through an intent the way the host does, and check that the intent resolves through the manifest. It should then check that the time, date and week views are found and filled, that the news fragment ends up in mad_layout_news, and that the unlock view starts in its locked state. Clicking the lock-setting view should show the popup, and its close view should dismiss it. For startActivity, a case with the lock switched off should pin that nothing launches and that step 10403 is reported.